The part-level methods on the messaging controller go by unclear single-letter names: `a(account, message, part)`, `b(account, message, part)` and `a(part)`. This forces callers in the attachment management, conversation, message view and auto-backup code to guess what each call does. The same name `a` also means several unrelated things. These methods should have descriptive names that say whether they start a part fetch, cancel one, or return the part's key.

Today each call site reaches the controller through overloaded names. `a(account, message, part)` starts fetching an attachment part and returns whether it began. `b(account, message, part)` cancels that fetch and returns whether it did. `a(part)` returns the key that gets combined with the message uid to build cache keys. The four-argument `a(account, folderName, messageUid, partKey)` returns a FetchAttachInfo. Because of the overloading, a reader has to count arguments to tell a start-fetch from a status lookup. A comment in MessageConversation even refers to "controller.a returns true". I plan to rename the three to `startPartFetch`, `cancelPartFetch` and `getPartKey`. I'm leaving the FetchAttachInfo lookup alone for now so the change stays narrow.

This is purely a rename, so behaviour must not change. The idle-state guard, the state update to 3 on cancel, and the cache-key building via `joinKeys` or `makeKey` all stay as they are. Every caller must move together, or the build breaks. That means this activity, MessageConversation, MessageView, AutoBackupTask and the controller itself, and I still need to search the wider project for other callers. The MessageConversation comment should probably be updated to the new name. No new test logic is needed. Existing tests should still confirm that the start and cancel return values and the part keys match what they were before.